The parameter of `StringUtils.formatDouble` is named `d`, which tells readers nothing about its role. It should carry a descriptive name so the method reads clearly alongside `decimal`. This is part of a wider readability pass, and the method's behaviour and signature types must stay exactly as they are.

`formatDouble` takes a `double d` and an `int decimal`. It hands both to `PatchProxy.proxy` as boxed arguments. Unless the proxy takes over, it builds a `BigDecimal` from `d`, truncates it to `decimal` places with `ROUND_DOWN`, and formats the result with `String.format`. The single-letter name is the only problem. I'll rename it to `value` and update its two uses, the boxed argument in the `Object[]` and the `BigDecimal` constructor. I could rename `decimal` too, but it already says what it means, so I'll leave it.

The parameter types, the `Class[]` signature array, the index 2706 and the format-string construction all stay the same, so callers and the proxy dispatch are unaffected. The encoded format pieces stay untouched. The matching renames in the other classes, such as `AdInfoCache` and `AdTypeChecker`, are the same kind of cleanup. A test should confirm that a known input, such as a positive value with a set number of places, still truncates rather than rounds, and that the output matches the output from before the rename.